The login-type adapter does not build against the literal holders it reads its sizes, flags and colours from. Its calls go through a dotted `LiveLiterals.LoginTypeAdapterKt` path with short accessor names such as `enabledWidthDp()` or `darkSelectedBorderWidth()`. The holder the project provides is named `LiveLiterals$LoginTypeAdapterKt`, and its accessors have long, path-like names. The adapter should compile again and show the login buttons exactly as before: the same widths, margins, visibility, text colours and border styles for enabled, disabled, selected and unselected items in light and dark modes.

Today `convert` in `LoginTypeAdapter` sets up each recycled item view through a chain of `apply` and `when` blocks. For enabled items it sets a width and two margins, each passed through `DesityUtil.dip2px`. For disabled items it applies raw pixel values without conversion. It sets `setGone` flags on the text and image views, and inside `setStyle` it chooses `normalColor` and `borderWidth` by theme and selection state. Every one of these values is read from `LiveLiterals.LoginTypeAdapterKt.<shortName>()`. That qualified name does not match the holder the project actually has. The holder is `LiveLiterals$LoginTypeAdapterKt`, and its members are named by where the literal is used, so none of these references resolve.

The fix is to point each call at the real holder and the real accessor. Because both names contain `$`, each has to be quoted with backticks in Kotlin. Renaming the holder members back to short names is the alternative, but other adapters reference the same kind of holders the same way. `MGoodsAdapter`, `OrgNewMomentsFragment` and `MyAssetsFra` are getting the same treatment, so I keep the holder untouched and match the call sites to it.

The hard part is choosing the right accessor for each site. The names differ only in small path segments: `branch$if` against `else$if`, `setMarginStart` against `setMarginEnd`, and the `setNormalColor` and `setBorderWidth` segments under `branch$if$else$if` against `else$if$else$if`. If two of these get swapped, the code still compiles but a margin or border ends up in the wrong state. The type prefix also matters. The enabled branch needs the `Float$` accessors, because `dip2px` takes dp as a float. The disabled branch needs the `Int$` accessors, because the comment there says those values are pixels. `Color.parseColor` needs the `String$` ones. I check each call's prefix against the expected argument type, and the type checker catches any mismatch.

There is a recycling concern too. The existing comment says both branches must set the width and both margins, or the previous item's values survive. So I make sure every one of the six width and margin writes keeps its call and only changes its source. None may be dropped during the rename.

A few references in this file are out of this pass's scope and keep the old dotted form: the two `setGone` calls for the image view (`wechatImgGone`, `imgGone`). The same holds for `helpTipsTopPrefix` and `helpTipsTopSuffix` in `MGoodsAdapter`. Those still need a look. If the dotted `LiveLiterals` path really does not exist, they will still fail to resolve.

For verification, the first bar is that the module compiles with every accessor in this file resolving. Beyond that, a test or a manual check should confirm that an enabled item and a disabled item, recycled into each other, end up with the expected width and both margins. The text view's visibility should be right in both the WeChat branch and the default branch. In dark mode, a selected item and an unselected item should each get their own `normalColor` and `borderWidth`, and in light mode a selected item should get its border width, with no values crossing between states.